The test application's screen state always reports "device-1" as its token. To check the behaviour when there is no token, a test has to declare a whole separate application subclass. Tests should be able to vary the token directly, like the API and match URLs, so the no-token case can live inside an existing test.

Right now TestApplication exposes apiUrl and matchUrl as public static fields, and getAppComponent reads them. getToken, though, returns the literal "device-1". Because of that, the no-token case in ApiClientTest needs its own NoTokenApplication subclass that copies the whole ChatRoomInfo. It also needs a separate @Config test that starts its own server. I'll make the token a public static field as well, defaulting to "device-1" so existing expectations still hold, and have getToken return it. This matches how the URLs are already handled, and it lets me delete the duplicated subclass.

The catch is that a static field leaks between tests. So the test that sets it to null has to restore "device-1" in its finally block. Folding the check into the existing header test means the leave call's request is the third one the server records. The test should assert that its uuid header is empty when the token is null.